The group info screen no longer builds against the current setting row widget. It writes the row text in property style (`.text = ...`), which now hits the widget's private text view field instead of its text setter. The screen should build again and fill the admin name, group id, group name and join-way rows exactly as before, with a missing value clearing the row's text.

`updateUserInfo` and `updateGroupInfo` assign `.text` on the `SettingNameTextItem` rows. `SettingNameTextItem` is a Kotlin class with plain `setText(String?)` and `getText()` functions, and Kotlin gives Kotlin classes no synthetic property for those. So `.text` resolves to the private `TextView` field called `text`, and the assignments don't compile. The widget is being reworked at the same time: the field becomes `textView`, and a public `text` property with JvmName-ed accessors is added. I could lean on that new property, but calling `setText` directly doesn't depend on how that property resolves, and it makes the intent obvious at each call site.

The values passed in stay the same. The id row shows `groupId` from the intent. The name row gets `data?.groupName?.let { ImExtend.conversationName(it) }`, so a null name passes null. The join-way row maps join type 0, 1 and 2 to their labels and anything else, including null, to an empty string. `setText` turns null into an empty string, so a null group or member clears the row rather than leaving stale text. I only need to wrap each expression in the call. I'll also probably check other screens that set these rows in property style. A test should cover three cases: null info clears the name rows, each join type shows its label, and an unknown join type shows empty text.